The image preview popup loads its picture through Glide calls whose names (single letters and numbered type names) are unclear, so nobody can tell at a glance what each call does. The same style appears in other screens that load images. I want the preview to go through Glide's ordinary, readable public API instead, with exactly the same behaviour: animated GIFs play, everything else shows as a still bitmap. This makes the code maintainable and keeps it consistent across the app.

Right now ImagePreviewWindow lowercases the url and checks whether it contains ".gif". If it does, it chains i.b(context).a(url).i().a(...) with an anonymous g<...b_2> target whose a(...) callback sets the drawable on photoView and calls start(). Otherwise it chains the same calls with .h() and a g<Bitmap> target that calls setImageBitmap. A null url skips the gif check and takes the bitmap path. The logic is fine. The problem is that i, g, b_2, c_2 and the one-letter methods are unreadable, and I would rather map them to names that say what they do. Going by how they are used, they match Glide.with, load, asGif and asBitmap, into with a SimpleTarget, onResourceReady, GifDrawable and GlideAnimation. So I swap the imports and rename the calls and the overridden callback. The branching and both callback bodies stay exactly as they are. I am not adding a wrapper or helper, because the other screens (CommentFragment, CommentL2Adapter, AnswerDetailFragment) are being moved to the same direct calls, and one consistent style matters more here.

The edge cases that must not shift are the ones the comment spells out. Any case of ".gif" goes to the animated path, and the GifDrawable must be started after it is set, or it shows a frozen first frame. A null url must still reach the bitmap branch without a NullPointerException. A test should cover a mixed-case ".GIF" url playing, a plain jpg url showing a bitmap, and a null url not crashing. I still need to check that the Glide version on the classpath really exposes these names and these signatures.